The feature container no longer builds against the current shared SDK. Several helpers it relies on have been renamed or reshaped: the rate-style dialog's factory and confirm-listener setter, how the new-materials manager singleton is reached from Java, and the remote-config A/B group check. Until the call sites are updated, the module fails to compile and blocks the wider migration other screens are going through. Nothing about behaviour should change: the "scheme not found" dialog, the new-material badges on tabs and feature items, and the A/B branch should all work as they do now.

Today the class reaches into four shared APIs using their old names. showNotFundSchemeDialog builds a CommonDialogRateStyle through newInstance with a title, description, confirm text, "maybe later" text and a trailing 0, shows it on the activity's support fragment manager, and then attaches openMarketPage through setOnConfirmClickListener. The badge logic in hasNewMaterials, cutoutShowNewMaterials, beautyShowNewMaterials and toolsShowNewMaterials goes through NewMaterialsManager.instance. isFeatureTestB asks RemoteConfigManager.getInstance() for isFeatureTestB. Those entry points have moved in the SDK, so the calls no longer resolve.

The cause is purely a change in API surface, not logic. The dialog's factory is now create and its confirm hook is setConfirmListener. NewMaterialsManager is reached from Kotlin callers as a bare NewMaterialsManager.markMaterialTypeRead(...), which fits it now being a Kotlin object; from Java that means going through the generated INSTANCE field instead of a lowercase instance property. The remote-config check is now called isAbTestGroupB. I could add Java-friendly static shims to the SDK so this file would stay untouched, but other call sites are already moving to the new names, and keeping two names for the same thing would confuse things more than a mechanical update here.

So I update each call site in place and keep everything around it as it is. The dialog's arguments and their order stay the same, including the trailing 0, and it is still shown before the listener is attached, as it is now. The method reference this::openMarketPage takes a View, so I need to confirm that the listener type behind setConfirmListener still hands a View to its callback; if its signature differs, the reference won't compile and I would need a small lambda adapter. For the materials manager, the argument lists stay identical: the ToolsItemType values and FeatureToolType names passed to isAllMaterialsRead, and the "== false" negations, must not shift, or badges would flip.

The private wrapper isFeatureTestB keeps its own name. Only its body changes, so every caller inside the class stays untouched. I still need to check that isAbTestGroupB answers the same question as the old method: that it means group B, not an inverted sense. Otherwise the feature layout would swap for every user.

Beyond this file, other Java callers of NewMaterialsManager.instance, CommonDialogRateStyle.newInstance, setOnConfirmClickListener and isFeatureTestB probably need the same treatment. A project-wide search is the way to find them, since the compiler will only report them module by module. The Kotlin screens are being updated for their own renames at the same time, so I should keep this change limited to renames and not mix in behaviour changes.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down that hasNewMaterials still maps MAGIC_SCENE, AI_BACKGROUND, GOART and BEAUTY_HAIR_AI to magic_scene, ai_background, ai_art_effects and ai_hairstyle, and returns false for anything else. It should also check that each tab badge shows only when there are new materials that are not all read. Finally, tapping confirm on the "scheme not found" dialog should still open the market page.